The handshake-state handlers in the touch pad screen and the main screen switch on bare integers (2, 3, -1, 12). Nobody reading them can tell which handshake outcome each value means. Mismatches with the handshake manager's codes also go unnoticed. Make these branches readable and tied to the real status definitions.

Right now `TouchPadActivity.onHandshakeStateChanged` switches on `msg.what` using the literals 2, 3, -1 and 12. Case 2 starts reflection with the string in `msg.obj`. The others each show a toast: no response, remote not working, or reflection failed. `ScreenMainActivity` has the same switch with the same literals, and its failure branches also call `hideStartMMKView(false)`. Only the comments in the main screen hint at what the numbers mean. If the handshake side ever renumbers a state, both screens silently fall through.

The fix is to reference named constants on `HandshakeManager` (success, no response, handshake failed, reflection failed) in both activities instead of redefining values locally. That keeps a single source of truth. The constants need to be compile-time `static final int` so they are legal in `case` labels. I still need to check that their values match the current literals exactly, so behaviour stays identical. A test should send each status code to both handlers and assert that the same toast or reflection path fires as before.